The charge result listener builds its payment result with the old in-house JSON class. The rest of the SDK is moving to Gson, and the login path in Skynet now casts the result data to a Gson JsonObject. The charge payload should be built with Gson as well, keeping the same keys and values.

Today ChargeResultListener builds a JsonData and puts three keys into it. The first is extra_info, which is an empty string when owner.extraInfo is null so the key is always present. The others are order_id, taken from payment.id, and server_id, taken from owner.serverId. The result is then posted through ResultDispatchTask. Elsewhere, Skynet's login callback now casts result data to com.google.gson.JsonObject and iterates JsonElement entries, and ConfigStore and AccountHelper use Gson too. Keeping JsonData here would leave two JSON libraries in the SDK, and a consumer that casts to the Gson type would fail on this payload.

The fix is to swap to JsonObject and call addProperty. That is a direct replacement for put with string values. I keep the null guard for extra_info, because Gson's addProperty with null would store JsonNull instead of an empty string. The types of payment.id and serverId still need a check: addProperty has overloads for String, Number, Boolean and Character, and a different type would change the JSON output. ResultDispatchTask and the listener side that reads this object also need a look, probably to confirm they expect a Gson JsonObject. A test should check that all three keys are present and that a null extra info comes through as "".